In the drawing preview, tapping any picture in the carousel opens the full-screen viewer on the first picture, not the one that was tapped. Also, when a picture fails to load in the viewer, nothing tells the viewer it failed. The viewer should open on the tapped picture and be told about load failures.

The banner adapter's click listener in PreviewActivity calls imageWatcher.show with the list of result URIs and a fixed index of 0. Every tap therefore lands on the first image no matter which page is showing. The bind callback already receives the item's position, so I pass position instead of 0. The banner loops, and its first page is a copy of the last one. That means I need to confirm the position given to the bind callback is the real data index and not the looped adapter index. The test pins this down. The loader has a related gap. Glide's submit().get() is wrapped in a try/catch that returns null on an exception, and when the result is null, loadCallback is never called. I add an elvis branch that calls loadCallback.onLoadFailed(null), so the viewer hears about the failure instead of waiting for it, and I update the comment to match.

For the test, I build the activity under Robolectric with a bean that holds two result URLs. I move the banner to item 2, which is the second picture given the loop's leading copy. Then I measure and lay out the banner and tap that holder's imageView. Finally I find the ImageWatcher in the content view and assert that its ViewPager's currentItem is 1.